After the PIN is entered, the app writes the hashed PIN to shared preferences under "onetimePassword", where it outlives the session. It should live only in memory for the session. Settings flows such as backup and unlock-method changes must keep working.

Today the unlock flow probably derives the PIN hash with RsaCrypto.drivedPinHash and saves it in the default SharedPreferences as "onetimePassword". Vault reads and writes then fetch it from there, and ListTest's vault helper does the same. Once the app holds the value in a session field (SessionManager) rather than a preference, every reader has to switch to that field. That includes the backup paths in settings and the unlock-setting screen, which decrypts with PreferenceCrypto.decryptPreferenceInfo. Those callers still need a look.

For the tests, I am adding to AppHost a check that no preference value equals the PIN hash. In setup, AppHost clears the in-memory value so state from one test does not leak into the next. In SettingsTest, I call the check after the Dropbox backup. I also call it after the unlock-key change, where the vault is re-read with the derived hash. Those are the places where the value could be written back to preferences.